Several Robolectric test classes each keep their own copy of a helper that picks an entry by name from the launcher's open options menu. The copies have drifted apart. One quietly does nothing when the entry is missing, and some pass the wrong view as the clicked row. Tests should use one shared helper that fails loudly when the entry is absent.

HelpTest and WidgetTest each define a private clickOption. It idles the main looper, finds the ListView with id options, matches each ArrayAdapter_text_icon_banner entry by name, calls performItemClick with the list itself as the clicked view, then idles again, and calls fail if nothing matches. ChannelsTest has its own click helper. That one looks up the list through a fragment placeholder, compares against toString(), passes a null view, and never fails on a miss, so a renamed option would slip past unnoticed. I'll put a single static clickOption(Activity, String) on LauncherHost, which already holds the shared test scaffolding, and have all three classes call it.

In the shared version I'll pass the adapter's real row view from getView(i, null, list) rather than the list or null, so a click listener that reads the view gets a proper row. A miss throws AssertionError, so LauncherHost doesn't need JUnit's fail. HelpTest then no longer needs its Looper, ListView and fail imports. ChannelsTest has to switch from matching on toString() to matching on the entry's name, and that still needs a check.